Several service classes, UserService among them, carry small readability problems. Many methods put a query result into a local variable such as `result` and then return it on the next line. In `UserService`, a loop variable named `role` actually holds a `ProjectRoleMap` and not a role. These patterns make the query methods longer than they need to be and make the role-map synchronization logic harder to read. I want these spots tidied so the code reads directly, with names that match what they hold. Behaviour must stay exactly the same: the same queries, filters, joins and return values.

In UserService, `getByMail`, `getAll`, `getAllUsers`, the method that finds active users outside a project through `findBySql`, `getActiveUsers`, `findByMail` and the `selectJoined` override all follow one shape. They build a fluent query, store it in a local `result`, and return that variable immediately. The variable adds no meaning and no debugging value, because nothing inspects or changes it between assignment and return. Separately, the role-map update logic iterates `roleMaps` with a loop variable called `role`. That name suggests a Role entity, but the element is a `ProjectRoleMap` that gets compared by `projectId` and removed from `removed`, so the name misleads.

The fix is to return each query expression directly and to rename the loop variable to `roleMap`. I considered a wider restructure, such as sharing a base query between `selectJoined` and `getActiveUsers`, which both join `projectRoleMaps` and its role and filter on `active`. I reject it here because the joins differ: `getActiveUsers` uses an inner join on `projectMembers` with a project filter. Merging them would risk changing semantics in what should be a purely cosmetic pass.

Edge cases are few, because each edit only moves an expression into the return statement. The early exits stay as they are. `getByMail` still throws `IllegalArgumentException` on a blank mail, `findByMail` still returns null, and `getActiveUsers` still returns an empty list for a null project id. The order of builder calls must not change, because `.where` and `.orderBy` placement matters to the generated SQL. The same cleanup applies in sibling services. In CommentService, a cast on the diagram fetch is unnecessary, and `getResource` can return its conditional directly. In ReplyCommentService, `getCount` clamps `size()` to at least zero, which a list size never needs, and the reply count can be computed as `getCount + 1` without the pre-increment. There are also misleading names elsewhere: `select` in ConfigurationService, `registredProjects` in ProjectService, and `requestURI` holding a URL in RecoveryPasswordService.

Since behaviour must not change, existing tests are the main guard. Still, a test should pin down that `getByMail` and `findByMail` return only the active user with that mail. It should check that `getActiveUsers(null)` yields an empty list and that `getAll` orders by id. For the role-map loop, a test should confirm that maps belonging to projects still present in the submitted DTOs are kept out of the removal set.